Toggling opt-out in the tracker behaves backwards. Opting out makes the tracker act as if the app came to the foreground, and opting back in acts like going to the background. Also, the one-shot install update job falls through into the queue checks after starting the push job. Opting out should stop foreground tracking work, and the install update should only trigger the push job.

In TrackerController, onOptOutChanged passes optOut straight to onForegroundChanged. Opting out therefore signals "foreground" and opting in signals "background", which is the reverse of what opt-out means. The foreground flag has to be the negation of optOut, so I pass !optOut. The synchronized wrapper and the identityManager.setOptOut call stay as they are. I still need to check what onForegroundChanged(false) does when the app really is in the foreground. Probably a later real foreground event is what re-enables work.

In the job-completion handler, the branch for job == installUpdateJob calls runJobAsync(pushJob) and has no return. A comment already notes that control then goes on to the pushJob check and the queue checks. The install update is one-shot and only needs to start the push job, so I add a return. Tests should cover two things. Opt-out true must lead to the background behaviour. Finishing installUpdateJob must run pushJob only, with no queue-driven jobs started.